The add-columns screen controller no longer lines up with the rest of the column-selection code. It still refers to the old name of the view model behind the column groups, and it calls the old visibility helper, which the other controllers in this area are moving away from. The screen should build and run against the current view model and helper, and the column-group rows should keep their count badge behaviour.

SelectColumnsController declares its viewModel as SelectColumnsViewModel and fetches it through viewModelProvider().get with that class. The view model that backs column groups is now ColumnSelectionViewModel, so the controller points at a name that probably no longer resolves. The fix is to change both the lateinit field type and the class passed to get. ColumnSelectionViewModel is a plain ViewModel with no constructor arguments, so the default provider without a factory still works. That is unlike ModifyColumnController, which needs ColumnEditViewModelFactory for its args.

The controller also imports setVisible from com.ralrolix.reports.selection and calls it on the count badge. ModifyColumnController is moving to the isVisible property from the same package, so I am switching here as well. I could keep a setVisible shim instead, but that would leave two ways of doing the same thing. The badge logic itself stays as it is. A zero count hides the view and sets its text to null, so a recycled row does not show the previous number. Any other count shows the view with the number as text.

The other setup details stay unchanged: the title from R.string.add_columns, the layout id, and the rule that adapter positions index into the view model's groups. A test should check three things. The controller gets a ColumnSelectionViewModel. A row bound with count 0 has a hidden badge with null text, even after it was recycled from a row with a non-zero count. A row with a non-zero count shows that number.